Several local variables in the cache manager have misspelled or oddly cased names. There is `campainsMap` and `campainsList`, and `campaignsAssetes` is reused for a value that is really campaign status. `AssetName` and `FolderName` start with a capital letter, which goes against Java convention. The same kind of typos appear in the download manager and the full-screen ad activity. These names make the code harder to read and search, and one of them misstates what it holds. They should be renamed to correct, conventional spellings. Behaviour must not change.

The cache manager reads its campaign data from shared preferences and parses the JSON with `JSONParser`. Several of these readers use local names that are misspelled. The campaign map reader calls its result `campainsMap`. The blocking-campaigns reader builds `campainsList`. Both `getCampaignsAssetsMap` and `getCampaignsStatusList` hold the raw preference string in a variable named `campaignsAssetes`. The loops over cached files also use `AssetName` and `FolderName`, which begin with a capital and so look like types rather than locals.

None of these names are wrong at runtime. They are a readability problem. The worst one is in `getCampaignsStatusList`. That method reads `CAMPAIGNS_STATUS_MAP`, yet its string is called "assetes", apparently copied from the assets method above it. A reader could easily think it parses the assets map. So I will give it a name that matches what it holds, `campaignsStatus`. In `getCampaignsAssetsMap` I will just fix the spelling to `campaignsAssets`.

For the rest, the fix is a plain rename. `campainsMap` becomes `campaignsMap`, `campainsList` becomes `campaignsList`, and `AssetName` and `FolderName` become `assetName` and `folderName`. The loop that fills the folder counts already puts into a separate `campaignsMap` in its own method. That name is correct, so the new `campaignsMap` in the reader only matches it in spelling. They live in different method scopes, so they do not collide. I am keeping this purely about names. I will not change the raw casts, the `printStackTrace` handling, or the `f.listFiles().length` call, even though each could be looked at separately. Mixing those in would turn a safe rename into a behaviour change.

All of these are method locals, so the rename cannot leak out of the cache manager. Nothing else in the project can refer to them, and no public signature changes. The preference keys (`CAMPAIGNS_MAP`, `CAMPAIGNS_ASSETS_MAP`, `CAMPAIGNS_STATUS_MAP`, `BLOCKING_CAMPAIGNS`) keep their values, so data already stored on devices is still read the same way. I have to rename every use inside each method: the declaration, the assignment from `getString`, the null check, the `parse` call and the `return`. If I miss one, the compiler will catch it, so this part carries little risk.

The same typos exist in other classes, and I will fix them in the same pass so the codebase is consistent. In the download manager, `globalAssetsToDownoad` becomes `globalAssetsToDownload`, and a comment in `validateCachedData` mentions that name and should follow. `nonCachdeCampaigns` becomes `nonCachedCampaigns`. In the worker thread, `mStaticContnet` and `staicContent` become `mStaticContent` and `staticContent`. In `FullScreenAdActivity`, `isPreCahce` becomes `isPreCache`, and `mDeviceWidht` and `mDeviceHight` become `mDeviceWidth` and `mDeviceHeight`. Those are private fields rather than locals, so I need to update every reference inside each class. A search for the old spellings across the project should come back empty afterwards.

No new behaviour needs a test. What matters is that the existing behaviour holds. The project should compile. A round trip through shared preferences should still return the same maps and lists for the campaigns, assets, status and blocking-campaign entries. With stored strings missing, the readers should still return empty collections. If tests already cover these readers, they should pass untouched. Otherwise a small check that writes JSON under each key and reads it back would pin down that only the names changed.